Message code handles text encodings through two parallel types, which is confusing and lets behaviour drift apart. Parsing of a message's stored transport headers should use the single shared encoding type like the rest of the library, and still decode both Unicode and non-Unicode header text exactly as it does today.

In parseTransportHeaders I read the transport-header property as a string. If it is non-null and not blank after trimming, I choose an encoding: Unicode when HeaderChecks.isUnicode(transportHeaders, true) says so, the default encoding otherwise. I then wrap the resulting bytes in a MemoryStream for the header parser. The only dependency on the old Encodings type is that choice and the getBytes call. The shared encoding class now exposes getUnicode, getDefault and getBytes, so switching the import and the local variable type is enough. I keep the branching and the blank-header guard as they are.

The risk is a change in byte layout. In the new class, code page 1200 ("utf-16") maps to UTF-16LE. I still need to confirm that getUnicode returns that encoding and that its getBytes neither adds nor drops a byte-order mark compared with the old type. Otherwise the parser reading the stream would see different input. I also need to check that getDefault resolves to the same code page as before. Other callers such as LinkedResource and MboxoStorageReader are moving to the same type, and any remaining Encodings references need a look.

A test should parse a message whose transport headers contain non-ASCII Unicode text, and one with plain ASCII headers. It should assert that the resulting header collection is unchanged.